The colour-swatch pickers clear the fill of unselected swatches with a bare 0. That works, because 0 is fully transparent, but the intent is hard to read. I want the code to say plainly that these swatches are transparent and outlined only, with nothing visible changing.

In BarrageFragment, when a swatch in either colour list is not the selected one, its drawable gets setColor(0) and iv_select is hidden. The first spot needs a two-line comment just to explain that 0 means transparent. That is the whole problem: a magic number that behaves correctly. Color.TRANSPARENT has the value 0, so using it keeps the rendering exactly as it is now and lets me shorten the comment. I'm keeping the explicit clear rather than skipping setColor. The FullScreenSettingActivity comment notes that a recycled background drawable may still hold the fill from an earlier bind, and that reasoning probably applies here too.

The same pattern appears in SuspensionFragment and FullScreenSettingActivity, so I'm changing all of them together. The BarrageFragment file may need an android.graphics.Color import if it doesn't already have one. Behaviour doesn't change, so I don't need a new test. A quick visual check that unselected swatches still show only their outline is enough.